The error red-packet banner hides itself on a timer, but the timer gets confused. If the banner is shown again before the earlier timeout runs out, the old hide still fires early and cuts the new message short. A pending hide can also still run after the banner has been dismissed and removed. Separately, if the highlighted tip text does not appear in the message, the link spans are lost as well. The banner should stay visible for its full time on every show, leave nothing running once hidden, and keep its links.

Right now onShow posts a delayed Runnable on handler for 10 * 1000 ms every time it is called, and nothing ever cancels those callbacks. A second show within that window leaves the first hide queued, so the newer content disappears early. onHidden does nothing beyond calling super, so callbacks survive dismissal. I'll clear the handler with removeCallbacksAndMessages(null) at two points: in onHidden, and in onShow just before posting the new delay, so each show replaces the earlier hide. Passing null clears everything queued on this handler. That is fine as long as nothing else in the view posts to it, which I still need to check. I'm keeping the single-runnable approach rather than storing a Runnable field just to remove one specific callback.

onHidden only helps if something calls it. In the manager I'll call mBaseHongBaoView.onHidden() when it removes the attached view from the container, before nulling the reference. In the span code, content.indexOf(tips) can return -1. setSpan then throws, and the catch skips the clickable urlDes spans too. I'll guard that colour span with cityNameIndex >= 0 and leave the link behaviour as it is, updating the comment to match. Tests should check three things: a second show within the delay runs only the later hide, no hide runs after onHidden, and a tips string absent from content still produces the link spans.